The daily-goal dialog ("هدفك اليومي") hands the user's choice to a class named as if it were a study-hours list adapter. It actually just carries the selection back to the owning screen, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Case 2 of the click listener builds the daily-goal single-choice dialog. It preselects the stored goal_min value, which defaults to 120. indexOf returns -1 when that value is not among the options. The dialog's callback is a StudyHoursAdapter built from the owner, the code 9 and the options list. Judging by those arguments, that object probably takes the picked index, maps it through options and passes the result back to the owner under code 9. Nothing about it looks like an adapter. The name suggests it feeds rows to a list, which is wrong.

I could swap in an anonymous listener here. But the constructor takes a code, so the class is probably reused by other dialogs that pass different codes. A rename keeps that sharing intact. I also still need to confirm the class isn't listed elsewhere, for example in proguard rules.

I'll rename the class and its file, then update every other construction site in the project. The preselection logic and the -1 case stay untouched. A test should check that choosing an option still stores the matching minute value, and that an unlisted stored goal still opens the dialog with nothing selected.